When a guarding skeleton has no chest nearby, it throws its gathered loot toward its owner. Right now it picks that loot straight back up, or another guarding friend does, so the owner never gets it. Thrown loot should reach the owner and stay on the ground.

PatrolGuardGoal gathers any live ItemEntity within 3 blocks of the skeleton's bounding box, using the filter `e -> e.isAlive()`. When no chest is near, it spawns a fresh ItemEntity for each loot stack at the skeleton's position plus 1 on y and launches it at the owner. That new entity starts right inside the pickup radius and has no pickup delay. On the next collection pass the same skeleton, or any other guarding friend standing close, probably takes it again. The items loop back and forth and never land.

I want the vanilla mechanism here rather than tracking "recently thrown" stacks myself. Calling setDefaultPickUpDelay on each thrown entity covers that. The collection filter also needs to skip items where hasPickUpDelay is true. Delayed drops from players or other sources will then wait a moment, which I'm fine with. A test should place a bone and give an iron sword, then wait for the bone to be picked up and a thrown item to appear. A few ticks later that item must still be alive. The recruit test needs a guarding bystander excluded from its count, since it will now share the scene.